In the live fragment, the cache key for a category's channel list is built in two places: once when the request is made, and again when the response is matched to decide whether it goes to the right-hand list. If the two ever differ, replies are silently dropped. There should be one definition of that key.

Right now getRightListData formats "cache_channel_%s" with Locale.getDefault() and the category ID, then passes that key to manager.get. The response callback rebuilds the same string from categoryType to decide whether the result goes to displayRight. Responses for any other key are ignored, and a comment there notes that a stale answer is dropped. Because the format string is written out twice, a change to one copy and not the other would break the match. Every channel response would then fall through, and the right list would never fill.

I'll pull the formatting into a small private helper, channelKey, and call it in both places. Behaviour stays the same, including the default-locale formatting. The "cache_bannerInfo" literal stays as it is, since only the channel key is built dynamically. A test should check that a response for the currently selected category reaches displayRight, and that one for a previously selected category does not.